The calendar popup can only be filled by a caller that builds its own issue-date loader. Callers that just have a newspaper have no simple way to show that title's issue dates. They should be able to hand over the newspaper and get its dates loaded from the latest-issues data.

Today CalendarPopup exposes only bind(model: IssueDateLoader). Every caller therefore has to know how an IssueDateLoader is built, namely with a cid and a data source, before the popup can show anything. I want a small entry point that takes a Newspaper, builds IssueDateLoader(newspaper.cid, LatestIssuesRepository()) and passes the result to the existing bind. That way the subscription and rendering logic in bind stays in one place, and I avoid adding a second binding path.

Creating a new LatestIssuesRepository on each call is the simplest route. If the repository holds a cache, it still needs a look whether a shared instance would be better. A newspaper with a missing or empty cid is probably handled, or not, by IssueDateLoader itself. A test should check that passing a newspaper ends in bind with a loader keyed on that newspaper's cid.